The tabbed content pager screen still wires its toolbar include to the `default_toolbar` layout. The screen is meant to use the `main_toolbar` layout so its top bar matches the rest of the app. The binding has to inflate and bind that layout instead.

`ToolbarTabsBinding2` sets up an `IncludedLayouts` table of size 8. Index 0 includes `component_loading_indicator` at binding slot 3. Index 1 includes `default_toolbar` at slot 2. Slots 4 onward map to views found by id, such as `post_info_frame` and `post_info_header`. The screen should show the main toolbar, so entry 1 has to name `main_toolbar` and `R.layout.main_toolbar`. I only swap the name and the layout reference and keep slot 2, so the view indices stay the same.

The include tag name and the layout id have to change together, or the binding lookup will not match. The field for slot 2 in `ContentPagerBinding` is probably typed to the old toolbar's generated binding class, so it likely needs retyping to the `main_toolbar` binding class. Any code that touches views inside that toolbar needs a look too. A test should inflate the screen and check that the toolbar slot holds the main toolbar binding, and that the loading indicator and the id-mapped views still bind at their indices.